The archive screen has to keep working with the reworked catalog and gallery adapter. Today it still asks the catalog for its channel list the old way and builds the channel gallery with an extra argument that is no longer needed. Separately, the small character helper crashes when given an empty string. The screen should compile against the new API, resolve the selected channel from the full list, and not crash on empty input.

When the archive list responds, ArchiveActivity walks mediaCatalog.getChannels() to find the selected channel. The catalog now offers getAllItems(), which lists each channel once and carries its group and favourite flag. That is the list this loop should search, so I switch it over. Whether getChannels still exists elsewhere needs a look. The gallery setup passes a trailing null to ChannelGalleryAdapter. The adapter's constructor is probably losing that parameter in the same rework, so I drop the argument rather than keep an overload just to take a null. onBackPressed keeps a local Dialog only to call show() on it. I collapse that into one expression, and the Dialog import may then be unused.

In toXorChars the guard is out.length < 2, which is also true for an empty string, and then out[0] throws. The intent is to touch only a single-character input, so I test length == 1 exactly. The tests should pin down that an empty string returns an empty array without throwing, and that longer strings come back unchanged. A test should also check that the channel lookup uses each item from getAllItems once.